In the comment report helper, the boolean flag on `markReportSuccess` and on the two report callbacks, `onReportSucceeded` and `onReportFailed`, is named `z`. The doc comment also says the method "runs only when z is true". That name says nothing about what the flag means, so readers have to trace callers to understand the guard. I want the flag to have a descriptive name in all three places, and the comment to match. Behaviour, signatures and interception calls must stay exactly as they are.

Right now `markReportSuccess` takes a boolean `z`. It forwards that boolean, boxed, to `interceptable.invokeCommon` along with the request and adapter. It only walks the adapter's data list when the interceptor returns null (or there is none) and `z` is true. The doc comment says the method runs only when z is true, so the guard's meaning is documented only through the opaque name. The two callbacks on the inner class, `onReportSucceeded` and `onReportFailed`, also take a boolean `z`. They pass it to `invokeZL` with their own ids and have empty bodies.

I'm renaming the parameter to `success` in all three and updating the comment. This is the least invasive fix. Parameter names are not part of a Java method's signature, so no caller, override or interceptor id changes. The value still flows into `Boolean.valueOf(...)` and `invokeZL` in the same position, and the `&& success` check replaces `&& z` with identical logic. I'm not touching the other names here, such as `$ic` or `$fh`. They look tied to the interception mechanism, and renaming them could break something outside this class.

One thing to note is that `onReportFailed` receives a flag now called `success`. That reads oddly, but the flag's meaning comes from the callers, and I'm keeping its value and position unchanged. The callers probably deserve a look to confirm what they pass. No test should change. Existing coverage that a true flag marks the first matching row and a false flag leaves the adapter untouched should still pass as-is.